The bandit fight test in SmsTest tries to flee the battle and then expects to land back on the map. The bandit can't be fled, so the test is wrong. It should win the fight the same way the battle test does, let the bandit's script run, dismiss it, and then confirm the player is back on the map.

Today the BattleTest method f_attacksWinLevelUpAndShowTheSummary has an inline loop that wins a fight. Each pass waits up to 400 frames for the hero's turn or for the enemy's hp to reach zero, issues command(0), waits a few frames, presses FIVE, and waits for actionMenu to clear. SmsTest's bandit case needs exactly this. It currently picks command(4) up to 20 times hoping to flee, which never works against this enemy. I'm moving the loop into a static helper so both tests share one definition of "attack until the enemy is dead" and don't drift apart.

The helper assumes enemies[0] is the only target. That holds for both fights, but it probably needs a look if the helper gets used elsewhere. After the win, SmsTest should wait for nextState to reach 12, which is probably the bandit's script, press FIVE, and only then assert onMap. Asserting onMap straight after the fight would skip the script. The BattleTest summary and level-up checks keep working the same way.